The wholesale screens, the drop-shipping one among them, no longer compile. The shared libraries they depend on have been reworked. The pull-to-refresh types now come from the SmartRefreshLayout package instead of our in-house widget copy. The shop-home jump no longer takes the old isFinish argument. The syntheses popup's callback parameter has a new name, and the common view model exposes its LiveData through getter functions. These activities need to be brought in line so the module builds again and behaves as before.

In DropShippingActivity the code still imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh. It calls QuickJumpHelper.startShopHomeActivity with isFinish = false. It builds SynthesesWindow with onCallback, and it reads viewModel.prodsList and viewModel.classTagResult as properties. Each of these now points at an API that has changed underneath it. The fix is mechanical. I switch the imports to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I keep the class implementing OnRefreshLoadMoreListener, only from the new package. I pass callback = to both the price and sales SynthesesWindow instances. I observe getProdsList() and getClassTagResult() instead.

Dropping isFinish = false is the one spot where behaviour could quietly shift. I need to confirm in QuickJumpHelper that the current startShopHomeActivity really has no such parameter, and that it doesn't finish the calling activity. Otherwise tapping a shop would close the drop-shipping list. I'd rather check that than keep an argument that no longer exists. The same-city catering screen passed positional nulls, and it should use the named isSameCity = true so it doesn't depend on parameter order.

The same migration has to reach WholeVehiclesActivity, NearbyOriginActivity and both same-city activities. Those also pick up related renames: drawable in setRightCompoundDrawables, callback on AreaDistanceWindow, classifyName on SupplierShopSortBean, and getSearchSelectGoodsText(). Any other user of the old refresh package probably needs a look too. A test should check three things. Pull-to-refresh and load-more still call through the new listener. Tapping the go-shop item opens the shop home while the list stays on the back stack. Choosing a price or sales option in the popup still updates the drawable state and reloads.